In the style-1 bookshelf, the tab strip is filled from the view pager, but the fragment's own tab handling (it already acts as a tab-selected listener) probably never takes effect on the first display. It should apply once the tabs exist and are laid out, matching the refresh and theme actions other screens are getting.

Today onViewCreated sets the toolbar title, gives the view pager a TabFragmentAdapter over childFragmentManager, and calls setupWithViewPager. Nothing runs after that. setupWithViewPager rebuilds the tabs from the adapter, so anything that touches the tabs synchronously at that point may see a state that is about to be replaced, or a strip that has not been measured yet. My fix is to post a follow-up action onto tabLayout, so it runs on a later main-thread pass, after setup and layout.

I am using the same dispatch-by-id style the other screens use: BooksFragment gets id 23 for swipe refresh, BookshelfFragment2 gets 24, and MyFragment's themeMode preference gets 25. This fragment passes itself and 24 into a runnable class whose name is unclear. I still need to check that this class routes 24 to the bookshelf-1 action and does not collide with BookshelfFragment2's refresh handler, which also uses 24. Because the post can fire after the view is destroyed, the handler should guard on the fragment still being attached. A test should check that the action runs once, after the tabs are populated, and does nothing after a fast teardown.